SettingsEmitter is hard to read and fragile. Its field names don't match their roles. The one called errorHandler is only an error sink in mode 0. Elsewhere it is a transform function, a Category, a loader, an updater or a store. The mode selector is named only t. The two fixed categories get their labels from hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated. Please make the names describe what each field is. Make the fixed "favorites" and "all categories" labels resolve through the app's named string resources. Behaviour must stay exactly the same.

SettingsEmitter is a FlowCollector that switches on an Int. Depending on that number it casts its third constructor value to a different type. In mode 0 that value is a Ref.ObjectRef that records a downstream failure before rethrowing it. In modes 1 and 2 it is a suspend function. It is a ChannelDataSource in mode 3 and a Category in mode 5. Later modes use a StreamListLoader, a UserSettingsUpdater, an AuthFlow, SignUpDependencies and, in the else branch, a DeviceIdStore. The field is named errorHandler, which is only accurate for mode 0. The selector is just t. Anyone reading a branch has to mentally re-label both.

I'll rename t to kind and errorHandler to dependency. The class doc and every cast site will follow. I'm not splitting the class into one collector per mode. That would be cleaner, but it changes the public construction surface and every caller, and the goal here is readability without changing behaviour. The secondary constructor passes an action as the dependency with mode 2. Only the parameter name changes, so positional calls still work. The properties are public vals, though. Anything that reads emitter.t or emitter.errorHandler from outside would break. I still need to search the project for such accesses.

RetryingFlow builds SettingsEmitter positionally as SettingsEmitter(collector, t + 1, errorHandler). I'll rename its own selector to kind so the two classes speak the same vocabulary. Its comments change with it. I'll leave RetryingFlow's errorHandler name alone, because in its mode 0 it really is the handler that receives an upstream Throwable. So its doc comment can still say it collects "with errorHandler". The mapping where RetryingFlow mode n uses SettingsEmitter mode n + 1 must stay intact.

The second problem is the two getString calls in mode 3 and the one in mode 6. They pass bare integers. Those values only stay correct as long as the generated resource table never shifts. A resource added or removed elsewhere could silently turn the "favorites" label into some unrelated string. I'll import the app's R class and use R.string.favorites_category for the id -2 category. I'll use R.string.all_categories for the id 0 category in both mode 3 and mode 6. That also makes visible in the source that mode 6 builds the same id-0 entry as mode 3, which the comment already claims. Before relying on those names, I should confirm the resources exist under exactly those names. I also need to confirm they map to the same text the literals currently resolve to.

Edge cases are few because logic doesn't change. Mode 3 with an empty server category list should still yield only the two fixed entries, with ids -2 and 0. Server names should still take ids from 1 upward. Mode 0 must still set the ref and rethrow, never swallow. Mode 7 saves instead of emitting and treats delegate as a CategoryWithStream. It only touches the renamed dependency as a UserSettingsUpdater.

Tests should pin down the behaviour the rename must not disturb. In mode 0, a throwing downstream leaves the exception in the ref and propagates. Mode 1 emits the transformed value. Mode 2 invokes the function and then emits the original value. Mode 3 with a fake context produces categories with ids -2, 0, 1, 2 for two server names. Its first two names come from the favorites and all-categories string resources. Mode 6 wraps each stream with the id-0 category. A RetryingFlow with kind 1 should behave like SettingsEmitter mode 2.